When CSV import modifies existing OUs, several failures are lost or reported wrongly. An error whose message is not a resource key, or has no message, can throw again inside the error handler. A rename that fails with an ordinary exception is only printed, so the row does not show as failed. A failed move is handled the same way. After a successful rename, later steps still use the OU's old DN. Every failure should mark the row SEVERE with a readable message, keep any earlier message, and leave the import's overall status accurate.

Right now, in the modify path of CSVOUListener, some exception messages are passed straight to rb.getString(e.getMessage()). The existing comment says it: a message that is not a resource key makes getString throw inside the catch block. The preventDeletion handler and the outer catch both do this. A null message is worse, because there is nothing to look up. The rename block's comment also says that only a LocalizedException is reported. Any other exception is printed, and the row stays non-SEVERE. The move block's generic catch only prints the stack trace too.

I want one small helper that turns an exception into display text. If the message is null, it returns e.toString(). Otherwise it resolves the message through rb.getString. The preventDeletion message, the outer catch and the new rename message will all use it. A helper is better than copying null checks into each catch, and it keeps the lookup rule in one place. I still need to check how rb.getString treats a string that is not a key. The helper's comment promises that such text is shown unchanged. If rb throws for an unknown key instead of returning it, the helper also has to catch that, or the old problem comes back.

For the rename and move generic catches, I copy the pattern the LocalizedException branches already use: CREATION_STATUS "SEVERE", the error icon and the redtxtbold style. The message needs care, because earlier steps in the same row may already have written CREATION_MESSAGE. I read it first and join the new text with " , " when it is non-empty, which matches the separator used elsewhere. The rename message uses the key admp.mgmt.csv_imp.mod_ous.statmsg.error_modifying_fullname, and I must confirm that key exists in the resource files. The move catch reuses the existing error_moving_objects text.

The row properties are not the only status. The class also has a CREATION_STATUS variable, which probably feeds the overall import summary. The preventDeletion, move and unauthorized-OU branches set the property to SEVERE but never set this variable, so the summary can disagree with the rows. I will assign CREATION_STATUS = "SEVERE" in each of those branches and in both new generic catches.

The rename has a second issue. After modifyUserFullName succeeds, distinguishedName still holds the old RDN, so the later move and attribute steps work on an object that no longer exists under that name. I will rebuild the DN right after the call. I keep everything up to and including the first '=', add the new name escaped with CommonUtil.escapeString and UserMgmtUtil.USERNAME_ESCAPE_CHARECTERS, then add a comma and StrUtil.getContainerDNFromDN of the old DN. Because the rebuild comes after the call, a failed rename leaves the old DN, which is still correct. Names that contain commas or other special characters depend on that escape set, so they need a check.

Tests should cover several cases. An exception with a null message must give e.toString() and not a second exception. A non-key message must not break the handler. A generic exception during rename or move must make the row SEVERE, with the error icon, and must join any earlier message with " , ". CREATION_STATUS must become SEVERE in each failing branch. After a rename, the later move must target the rebuilt DN, including a name that needs escaping.